Remote calls through the penetration manager stub no longer work. Asking the server for the penetration request collection or the penetration utilities is rejected, because the method identifiers the client sends no longer match what the server expects. Client and server must agree again so these calls succeed.

The stub's PenetrationRequestCollection accessor and penetrationUtils() both call ref.invoke with a hard-coded long. The comment says this is the method hash RMI uses to select the remote method, and it must match the server side. The server-side interfaces have probably changed, likely through their signatures or the package of the types involved. The hashes it now computes therefore no longer equal the ones baked into the client, and the server rejects the calls.

The fix is to replace each stale constant with the value the current interface produces: -7719897525848145886L for the collection accessor and 5548677582415129008L for penetrationUtils. The method lookups, casts and exception handling stay as they are. The same mismatch affects PenetrationRequestCollection_impl_Stub, whose hashes and an array class name in nxopen.features.shipdesign also need updating. Other stubs probably need a check too. A test should make a real remote call to both methods against the current server and confirm the results come back without an unrecognized-method error.